The video wallpaper selector's "pick" button only reopens the system photo picker and plays whatever is chosen, whole. Users who want a short loop have no way to trim it first. The button should lead through the video trimmer so that the trimmed clip becomes the video live wallpaper. The selector should still open on its own picker at launch.

Today CustomVideoSelectorActivity extends ComponentActivity. In onCreate it registers a visual-media picker, wires video_pick to pickVideo(), and then calls pickVideo() right away. com.videoclip.MainActivity already runs the flow I want: pick, trim in VideoClipActivity, then set the clip with setVideoWallpaper. I don't want to copy that flow, so I'm making the selector subclass MainActivity. video_pick then gets a ClickHandler2(this, 3), which probably starts MainActivity's pick. That handler's behaviour for code 3 still needs checking. Subclassing only works if MainActivity becomes a ComponentActivity, because the selector relies on the activity-result registry. MainActivity also must not start its own pick when the subclass is created, so its onCreate auto-start needs a getClass() == MainActivity.class guard.

There is one edge case. The registry's results come through onActivityResult, so MainActivity has to ignore request codes other than its pick and clip codes rather than treat them as its own. A test should open the selector from the catalogue's video row and check that the initial photo picker still starts. It should then click video_pick, go through the trimmer, and assert that the clip becomes the wallpaper.